Day taps in the calendar history screen should go through the app's shared click dispatcher rather than a one-off listener. Today the dispatcher's calendar branch can't reach the day handler from Java. Select and deselect behaviour on day cells must stay exactly as it is.

Right now each day cell's `DayViewContainer` sets its own lambda that calls `onDayClicked(fragment, this, it)`. The shared `ClickDispatcher` already has a calendar branch in its default case. That branch refers to the day container by a class name, `CalendarHistoryFragment$configureCalendar$DayViewContainer`, that is unclear and does not match how the type is exposed. It also calls `onDayClicked` as if it were a plain static method, which a Kotlin companion function is not. So I point the dispatcher at `CalendarHistoryFragment.DayViewContainer`. I mark `onDayClicked` with `@JvmStatic` so the Java call compiles. In the `init` block I replace the lambda with `ClickDispatcher(fragment, this, 5)`. Index 5 should land in the default branch, but I still need to confirm that no case is labelled 5.

While I'm in the dispatcher I also fix the Snackbar branch. It should invoke the action listener and then dismiss the Snackbar itself, instead of calling `Snackbar.a`. The day-tap logic stays untouched. Tapping the selected day clears the selection without reloading the list, and tapping another day selects it. A test should pin down three things. A click on a day cell, routed through the dispatcher, selects that date. A second click on the same day clears the selection. A Snackbar action click runs its listener and then dismisses the Snackbar.